The numeric keypad adapter still depends on helpers that are being retired elsewhere in the app. It resolves colours through AppHelper.getColor2 and decides whether a key label is numeric through a coroutine utility class. Keypad rendering should use the standard colour lookup and a plain string-to-number check, matching the other adapters, without changing how keys look or size their text.

Today the adapter's bind code applies textColor and backgroundColor through AppHelper.getColor2, but only when they are non-zero. If backgroundColor is zero, it falls back to backgroundResource when that is non-zero. It then converts the label to a String and calls it numeric when CoroutineUtils.toNumberOrNull returns non-null. Numeric labels get filledTextSize and all others get emptyTextSize, with 0 meaning the current size is kept. Other adapters in the project are already moving from getColor2 to AppHelper.getColor, so I switch both calls here the same way. A number parser has no place in a coroutine utility class. From Java I can call Kotlin's StringsKt.toDoubleOrNull directly, so the CoroutineUtils import goes and kotlin.text.StringsKt comes in.

The part I need to pin down is the parsing behaviour. toDoubleOrNull accepts decimals, signs and forms such as "1e3" or "NaN". I haven't confirmed exactly what toNumberOrNull accepted, so that still needs a look. For a keypad the labels that matter are digits, "00" and ".", and a lone "." is not a double, so it still gets emptyTextSize. The zero-means-unchanged guards for colours and sizes stay as they are. A test should bind labels "7", "00", "." and a non-numeric label, and assert which text size each one gets. It should also check that resource colours resolve as they did before.